The attachment state updater still casts the layout bounds it stores to a local Bounds type, while neighbouring code now treats that value as Compose's Rect. Bring this updater in line so the state it reads and writes matches the rest of the screen, and the cast cannot fail at runtime.

In the branch that records a parent's id and bounds, the updater stores SqlExecutor.boundsOf(identity) into secondary. It then reads that value back, casts it to Bounds, takes packed(), and wraps the result with new jq6(packed) into tertiary. Other callers, such as ActionDispatcher2 and SwitchTask, already cast that kind of bounds state to androidx.compose.ui.geometry.Rect. Bounds is now only an object that holds Rect constants (ZERO and EMPTY both map to Rect.Zero), so it is no longer a value type. That makes the Bounds cast here stale.

I'll import Rect and cast to it. I'll also replace new jq6(packed) with jq6.box(packed). jq6 probably wraps the packed long and is reached from Java through a box factory now, but I still need to confirm that jq6.box exists and matches the old constructor. I also need to check that packed() is reachable on Rect from Java, and that boundsOf returns a Rect. A test should check that tertiary holds the same packed value that secondary's Rect produces, including for Rect.Zero.